The weapon shop test only covers buying a gun that is already unlocked. It checks the combined cash-plus-coins total, so it cannot tell which currency was charged. It never checks that the price on a button matches the amount taken. Three paths are untested: unlocking a gun early with cash, upgrading it, and buying a gun on a limited-time offer. Players see these prices directly, and a mismatch between the label and the charge is a visible trust problem. The shop tests should pin down, for each path, that the amount charged equals the amount displayed and comes from the right currency.

The current test picks the first gun that is unlocked and not yet owned. It tops up both cash and coins by the gun's cost and sums the two into a single wallet. It shows the scene before calling suggestGun, then taps "b_buy.png" twice. It asserts level 1, a wallet reduced once by the cost, and a visible equip button. This does guard against double charging. But because cash and coins are summed, a purchase taken from the wrong currency would still pass. Nothing compares the charge to what the button label says.

I want the purchase test to take the early-unlock route instead. I pick the first gun that is neither unlocked nor hidden, and add exactly its getUnlockCost() in cash. I call suggestGun before showScene, because the scene probably lays out its buttons from the suggested gun when it is shown. The button is looked up as "b_unlock", without the ".png" suffix the other names carry. That lookup needs a check against how Play.button resolves names. I keep the double tap, with clearChildScene after each tap to dismiss whatever dialog the purchase opens. Then I assert three things: the gun is owned, cash dropped by the unlock cost exactly once, and the buy button's parent is hidden. I am dropping the level-1 and equip-button assertions so the test stays on charging.

The same test then continues into an upgrade. I add getUpgradePrice() in coins and record the coin balance. Before tapping "b_upgrade.png", I capture the texts under its parent with Play.texts. After the tap the gun should be at level 2. The coins actually spent, formatted with TimeUtils.formatNumber, must appear among the captured texts. Capturing before the tap matters because the label probably changes to the next level's price afterwards. Comparing against the real spend, rather than against getUpgradePrice(), catches a label that is computed differently from the charge.

A second test covers offers. An offer has to be running, and PromotionManager apparently starts offers based on the play count. So I increase the RewardStats play count until it is 2 modulo 4 and differs from AdManager.getLastPlayTimes(), then call startOffers. That condition is my inference about the trigger and is worth confirming. If no gun has a running offer, the lookup leaves gun null and the test fails immediately, which is acceptable. After buying with coins, I expect the spend to be gun.getCost() * 7 / 10. The integer division fixes the rounding to truncation, and the formatted spend must appear in the texts captured from the buy button's parent.

The same idea applies to the no-energy dialog reached from mission results. The test already checks that tapping the secondary button with no energy opens child 76. It should go on to add 100 cash and capture the dialog's texts. After tapping "b_okay", the cash spent should appear in those texts, here via String.valueOf rather than formatNumber, and the energy should be ready.

What these tests pin down is one invariant across paths: the number displayed is the number charged, in the expected currency, charged once. If any assertion fails, the fix belongs in the shop's price display or charging, not in the test.